On the finished-shares tab, member paging and share navigation misbehave. Pulling up loads one page of members and then only shows "no more members", even when more exist. Tapping next or previous while the share list is empty or still loading can crash, because it steps into a list with no entries. Member replies that arrive after the user has moved to another share get added to the wrong share's list. After the list reloads empty, the old share also stays current. Paging should continue until a page comes back empty. Navigation should do nothing when there is no share, and each share should show only its own members.

Right now `getClaimerList` sets `isLoaded=true` on any answered reply. `onPullUpToRefresh` only fetches while `isLoaded` is false, so after the first page every pull-up just closes the footer and toasts. The comment about the page index also says an empty page is asked for again at the same index, but the flag stops that from ever happening. The fix I want is for the flag to mean "the last page came back empty": `isLoaded = list.size()==0`. `claimerPage` still advances only when rows arrive. A page with rows reopens paging, which probably also covers moving to a share whose first page has rows, assuming `setInfo` triggers that first fetch. I should check that.

The second problem is stale replies. `getClaimerList` reads `eatOrdrink` when it sends the request, but the callback writes into `claimerList` and bumps `claimerPage` for whatever share is on screen when the reply lands. If someone taps next and then back while members are in flight, rows from one share can end up under another. I'll capture the share in a final local when the request goes out and drop the reply if `eatOrdrink` is no longer that object. Comparing by identity is enough, because switching shares reassigns the field. A dropped reply also skips `onRefreshComplete`. That should be fine, since the newly shown share makes its own request, but it's worth keeping in mind.

Third, navigation. `next_one` calls `setInfo(currentPosition)` outside the null check, and neither button checks for an empty list. With an empty list, `last_one` sets the position to `size()-1`, which is -1. `next_one` compares against -1, fails, and increments. Either way `setInfo` gets an index that doesn't exist. I'll require `size()>0` and move the `setInfo` call inside the guard. Also, when the reload returns an empty list, `eatOrdrink` still points at the old share, so `to_detail` and pull-up would act on something no longer listed. Nulling it there fixes both, because both already check `eatOrdrink!=null`.

The sibling fragments (`Finish_JoinShareFragment`, `Issue_ShareFragment`, `Issue_JoinShareFragment`) have the same shape, so they get the same treatment: null on an empty list, a guard against stale replies and the navigation guard where it applies. For tests, I want taps on next and previous while the tab is reloading or empty to leave the empty view showing without a crash. I also want a next-then-back sequence with members still in flight to end with only the original share's members shown. Ideally there is also a paging check that a second pull-up fetches the next page and that an empty page stops further fetches.